The in-basket message list fragment no longer builds against the updated shared infrastructure. The loading-indicator helper now has a plain show/hide pair, the warning banner's method for filling in its content has been renamed, and the command constructors now type the response class more strictly. The fragment still calls the old names and passes the looser class types. I want it to compile again and keep working as it does today: the spinner appears while a status change runs and is cleared when results come back, the dismissible banner still appears, and list loading, both current and legacy, still works.

Today the fragment calls `LoadingIndicator.showOn(getActivity())` before sending a ChangeMessageStatus facade command, and `LoadingIndicator.hideFrom(this)` in `onChangeStatusResult`. At the end of adapter setup it calls `LoadingIndicator.reset(getActivity())`. The helper's surface has been reduced to `show` and `hide`. The sibling deficiency fragments are being moved from `register` to `show`, and the patient list fragment is dropping its `invalidateOptionsMenu` wrapper. So `showOn` becomes `show` and `hideFrom` becomes `hide`. For `reset`, the only sensible reading at the point where the list is fully built is to clear any spinner still up, so I map it to `hide(getActivity())`. I still need to check that `hide` copes with being called when nothing is showing, because that is the normal case here.

The banner is similar. `warningBanner.display(...)` takes the same arguments it has now: a null title, the banner message, the dismiss string and a click listener that hides the view. The method has been renamed to `bind`, so I only change the name. The `setVisibility` calls around it and the `shouldShowBanner` check stay as they are.

The command constructors are the more interesting part. `getMessageListResponseClass()` and `getLegacyMessageListResponseClass()` return `Class<? extends ...Response>`. `Command` and `FacadeCommand` now seem to want exactly `Class<Response>` to match the declared type parameter, so the wildcard no longer infers. I could widen the command's declared type to a captured subtype, but the delegate types and `pendingRequest` are all written against the base `Response`, and that change would spread through both callbacks. An unchecked cast to `Class<LoadMessageList.Response>` and `Class<LoadLegacyIBMessageList.Response>` keeps everything else as it is. Erasure makes the cast free at runtime, and the actual class object is still the subtype, so deserialization still produces the message-type-specific response. The cost is an unchecked warning, which I accept.

The multi-catch around the reflective adapter construction names `InstantiationException`. `Constructor.newInstance` throws `java.lang.InstantiationException`. With the updated dependencies, the simple name probably now resolves to some other class in scope, perhaps through the package or an import. If so, the checked reflective exception would go uncaught, or the catch would not compile. Fully qualifying it as `java.lang.InstantiationException` pins the intended type without touching imports that other code in the file may rely on. I should still check which class is shadowing the name.

Other callers of the removed helper methods across the module have to be moved too. The deficiency fragments and the patient list fragment are already being handled. I'll search for any remaining `showOn`, `hideFrom`, `reset`, `register` or `display` calls on these types elsewhere.

For tests, a status change should show the indicator before the command starts and hide it on both the error and success paths of `onChangeStatusResult`. The undo or retry paths for Defer and Undefer should still be offered on error. Building the adapter should leave no indicator visible. The banner should appear with the server message, and tapping dismiss should hide it. Both list loads should deserialize into the type-specific response class. A constructor that cannot be instantiated should still come out as the wrapping `RuntimeException` with the adapter class name.